When a user turns off personalized recommendation in the privacy settings and confirms the dialog, the home recommend tab that is already open keeps showing the personalized list. It should switch to its "personalization off" layout right away, without a restart or re-entry.

In UserConfigManager, a config update looks up the entry in `configs`, creating it with getOrPut if needed, and calls `updateValue`. Nothing outside the manager learns that a value changed. Screens built earlier, such as the recommend tab in UserListFragment, read the flag only when they start, so flipping PERSONALIZED_RECOMMEND on the settings page has no visible effect until they rebuild. Since every config write goes through this one spot, I broadcast from here. The settings activity and the home fragment don't know each other, and the project already uses EventBus, so I post a ToggleEvent carrying `config.on()` whenever the key is PERSONALIZED_RECOMMEND. Other keys stay silent, which keeps the event narrow. Posting after `updateValue` means subscribers read the new state.

The fragment side probably still needs a subscriber on ToggleEvent that swaps its layout. I should check that it registers and unregisters with its lifecycle and handles the event on the main thread. A test should open UserListFragment on the recommend tab, then switch the setting off in PrivacySettingActivity and confirm the dialog. It should then wait until the disable-tips text is visible in the home window.